The version checks in the notification helper class Avisos compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. The same kind of bare number appears in the mock-location check, in the GPS receiver registration of RastreoService, and in the permission checks and rows of MainActivity. Readers have to know from memory which Android release each number means, and a typo would go unnoticed. The checks should name the Android release they mean. The behaviour on every API level must stay exactly as it is today.

Right now Avisos gates its notification code on bare numbers. crearCanales returns early when SDK_INT is below 26, because channels do not exist there. builder picks the channel-taking Notification.Builder constructor at 26 and up. Several notification builders set PRIORITY_LOW, PRIORITY_MAX or PRIORITY_HIGH, along with DEFAULT_ALL in some of them, only when SDK_INT is below 26. The tracking notification sets FOREGROUND_SERVICE_IMMEDIATE only from 31. The comments explain the intent, but the conditions themselves carry only the numbers.

There is no bug here, only readability and consistency. A reader who sees "< 26" has to remember that this means Oreo, and "31" means S. The framework already has named constants for these releases. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so swapping them in keeps every comparison the same. What matters is that each operator stays as it is: the "< 26" checks become "< O" and the ">= 26" and ">= 31" checks become ">= O" and ">= S". Changing any of them to "<=" or ">" would move the edge by one release. On API 26 itself, for example, no notification may get the legacy priorities, and the channel must be created.

I am also doing the same replacement in the other places that compare against bare API numbers, so the project reads one way throughout. Antifalsa's isMock branch uses 31, which becomes S. RastreoService's RECEIVER_EXPORTED registration uses 33, which becomes TIRAMISU. MainActivity uses 29 for background location, which becomes Q. It uses 33 for the notification permission, which becomes TIRAMISU. It uses 34 for the full-screen row, which becomes UPSIDE_DOWN_CAKE. permisoPantallaCompleta near that last row probably has a matching check that still needs a look. A project-wide search for "SDK_INT" followed by a digit should catch anything else.

I am not adding a helper such as an isOreoOrLater method. The constants are already self-describing, and one line per check is as short as it gets. A wrapper would also hide the API level from lint's version analysis, which recognises SDK_INT compared against VERSION_CODES directly. The existing comments still fit and stay as they are.

There is no behaviour to test beyond what already holds. The useful checks are that the project compiles, that lint reports no new NewApi warnings, and that a quick run on an emulator at API 25 and at API 26 or later gives the same results as before. On 25 the notifications should carry their priorities and there should be no channels. On 26 or later the channels should exist and each Builder should be created with its channel.